In CreditRepayInitListener, the parseInitResponse method names its string argument paramObject. The name tells a reader nothing about what the value holds. Rename it so the method plainly says it parses the raw init response, with no change in behavior.

Right now onResponse casts the response to String and hands it to parseInitResponse, which calls that string paramObject. The method first dismisses the dialog. It then logs the string with a "response" prefix and passes paramObject.toString() to activity.getInPacketEntity together with requestEntity.getFunctionName(). The name hides that this is the server payload, and it reads as if the value were an untyped Object. That fits poorly with the String signature. Calling it response lines up with the onResponse argument and with the log text the method already writes.

The change is a plain rename of the parameter and its two uses in the body. I'm leaving the redundant toString() call on the String as it is, so behavior stays exactly the same. The method is public, so I should check whether any code calls it by a named argument. In Java, parameter names are not part of the signature, so callers should not be affected. No new test is needed beyond confirming that the existing init parsing still fills activity.repayInitBody.